Network message types are passed around as bare integers like 1072, so you can't tell what a message means when reading the code. Senders and receivers can also drift apart without anyone noticing. The web activity that posts the "open timu" notice should use a named message type that a reader can look up, while behaving exactly the same as before.

When the web activity can't open the problem view directly, it calls NetworkEngine.instance().notice(s, 1072), guarded by a null check on the instance. TiKuViewActivity handles the other side: it registers 1072 in getNetMessageTypes and checks msg.what == 1072 in its handler. Nothing connects the two except the same literal appearing in both places. The same habit runs through the codebase, including WYInterface, NetworkEngine, GameEngine and MainActivity, with numbers like 1046, 1020 and 1080.

I'm moving every call site to named constants in com.telnozo.network.MessageType, and here that means MSG_NOTIFY_OPEN_TIMU. Leaving local constants in each activity would still let copies drift, so I'm using one shared class. The constant has to keep the value 1072, or TiKuViewActivity stops receiving the notice. A test should check that the value is unchanged and that a notice sent from this activity still reaches the TiKuViewActivity handler. The null check and the startActivity branch stay exactly as they are.